In the render queue, camera parameters of type 4 hold a drawable object and are handed to the camera. Those paths still cast to DrawableObject, which no longer matches the type the camera expects. They should pass the composite drawable so that type-4 camera setups keep working.

In three places in RenderQueue, a camera parameter whose getType() is 4 has its getObject() cast to DrawableObject and passed to camera.applyTo. Two of those calls pass false and one passes true. Every other type goes through camera.importFrom. Camera imports drawable.Composite, so applyTo probably takes that type now. The old cast therefore targets the wrong class, and the DrawableObject import is left unused.

I'll change all three casts to drawable.Composite and drop the DrawableObject import. I'll use the fully qualified name instead of an import because engine.Composite also exists; Camera.applyNamed now calls engine.Composite.acquire. A bare Composite would be easy to misread and could clash if that class is ever imported here.

The boolean arguments, the type-4 check and the importFrom fallback stay exactly as they are. Whatever stores type-4 parameters still needs a look, to confirm it stores drawable.Composite instances; otherwise the cast fails at runtime. A test should check that a type-4 parameter reaches applyTo with the same flag as before and that other types still use importFrom.